The web package download in WebPackageManager calls the HTTP client and its response handler through cryptic one-letter method names (D, J, M0, x). These make the download flow hard to read and easy to break. Give the calls meaningful names that say what each step does, so the start, failure and empty-response cleanup, user-agent and request steps read clearly, with unchanged behavior.

The anonymous download handler overrides D() to record startTime, and on failure or when the downloaded file's length is 0 it calls J(). The request itself goes through reqClient.M0(userAgent) and then reqClient.x(requestUrl, reqParams, handler). From how they are used, D is the start callback, J deletes the partial target file, M0 sets the user agent and x issues a GET. I am renaming these to onStart, deleteTargetFile, setUserAgent and get. Adding wrapper methods alongside the old names would keep the unclear names alive, so I am renaming at the definitions instead.

Because these are an override and calls into the HTTP client and handler base classes, the same renames have to land in those classes in the same change, or this file will not compile. The @Override on onStart only checks that the signature matches. It does not prove the base class calls onStart at the moment the request starts, so I still need to check that dispatch. A test should cover that startTime is set when the download starts, that the target file is deleted on failure and on a zero-length response, and that the request carries the user-agent string and uses GET.